The contact analytics event code builds its parameter maps through a bare `MapsKt` reference. It is not certain that this resolves to the Kotlin standard library's map helpers. The analytics params should reliably build their maps with the standard `mapOf` and `plus`, so events report the intended keys.

In the email branch, this method builds a four-entry map: `type` set to "email", `user_email`, `user_full_name` and `user_phone_number`. It then merges in `PropertyAnalytics.toMap(propertyListItemUiModel)` with `plus`. The other branch builds a map that includes `page_number`. Every one of these calls goes through an unqualified `MapsKt`. Other analytics classes in the project reference `MapsKt` with unclear method names such as `t0` or `w0`. So a bare `MapsKt` is probably ambiguous here, or resolves to a class other than `kotlin.collections.MapsKt`. That leaves these calls fragile or wrong.

I'll fully qualify each call as `kotlin.collections.MapsKt`. I'm not swapping an import, because qualifying each call is local and explicit, and it cannot change what any other `MapsKt` use in the file resolves to. The behaviour must stay the same: with `plus`, the right-hand property map's value wins on a shared key, as the existing comment says.

The same fix is needed wherever analytics events use bare `MapsKt`, `EmptyMap` or `EmptyItemList`. A test should check the email branch: the four base keys are present, and a property key that clashes with one of them takes the property map's value. It should also check that the other branch includes `page_number`.